The fuse observer block entity spells out several Minecraft NBT types by their full package path inline, such as the compound tag type and the NBT utility used to read and write block positions. Its neighbours already use short names for the same types, so the long forms make the save, load and update-tag code noisy and harder to scan. The same cleanup is under way elsewhere in the mod. Tidy this class so it reads consistently, with no change to its behaviour or to the saved data format.

In this block entity, getUpdateTag declares and builds its tag with the fully qualified compound tag type, even though CompoundTag is already imported at the top. saveAdditional writes InboundSource and each entry of LinkedPositions through the fully qualified NbtUtils.writeBlockPos, and loading reads InboundSource through the fully qualified NbtUtils.readBlockPos. Nothing is broken. It is a readability problem, and the same inline-qualification habit shows up in the network, plunger, data generator, registration and event handler classes, which I am cleaning up alongside.

The fix is purely at the source level. CompoundTag needs no new import, so I only drop its qualifier. For NbtUtils I add an import next to the existing ListTag and Tag imports and use the short name. I check that no other class in this file is called CompoundTag or NbtUtils, so the short names resolve to the same net.minecraft.nbt types. The calls, the key strings "InboundSource" and "LinkedPositions", and the empty-means-omitted rule stay exactly as they are. That means the on-disk and network format does not move, and old saves still load. I don't rename anything or restructure getUpdateTag, because keeping the change cosmetic makes it easy to review.

Since the compiled result should be identical, the main check is that the project still compiles. An existing round-trip test, or a quick one, should confirm that a block entity with a null inbound source and an empty link set saves without either key. It should also confirm that one with a source and several links reloads to equal values, and that an update tag without LinkedPositions clears the client copy's links.